The call-state receiver works, but it is hard to read and check. It fetches the telephony service by a bare "phone" string, registers and clears its listener with raw numbers (0 and 32), and decides whether a call is in progress by comparing against 1 and 2. Anyone reviewing it has to trust comments or look the values up to confirm they match the platform's meanings. I want the same behaviour expressed through the platform's own named service key, listen flags and call-state values, so the intent is obvious and a wrong number is harder to miss.

Today CallStateReceiver gets TelephonyManager in three places (the constructor, the receive path and isCalling) by calling getSystemService with the literal "phone". The constructor first calls tm.listen with 0 to drop the shared static phoneStateListener, then calls it again with 32 to subscribe to call-state changes. isCalling reads getCallState, falls back to the cached callState, and returns true when the value is 2 or 1. All of these numbers are correct, but only comments tie them to their meanings, and one comment exists solely to explain the 32.

I'll swap each literal for its name: Context.TELEPHONY_SERVICE for the service key, PhoneStateListener.LISTEN_CALL_STATE for the subscription, and TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING in isCalling. For the unregister call I'll use a named value, listenNone, instead of the bare 0. Its declaration still needs a look, because it has to equal 0, the LISTEN_NONE value the kept comment describes. I could also just use PhoneStateListener.LISTEN_NONE directly. The now-redundant "32 is LISTEN_CALL_STATE" comment goes. The comments about 0, 1 and 2 stay because they still explain the intent. I'm not touching the control flow: the two separate null checks on tm, the try/catch around unregistering, and the fallback to callState all stay as they are. Context and PhoneStateListener need to be imported if they aren't already. PhoneStateListener probably already is, given the field type.

This should change no behaviour, so a test should pin exactly that. isCalling should return true for the off-hook and ringing states and false for idle and any other value. It should still fall back to the cached state when the service is missing or getCallState throws. The constructor should clear the listener with 0 before registering with the call-state flag, so building several receivers doesn't stack registrations.